Backing up an app's APK leaks file handles whenever the copy fails. If reading the source or writing the backup throws midway, neither stream is closed, and a partial file can stay locked. Both streams should be released whether the copy succeeds or fails.

In ApkBackup, when the backup file does not exist yet, I open a FileInputStream on the source APK and a FileOutputStream on the new backup file. I copy through a 1024-byte buffer and then call in.close() and out.close(). Those closes sit at the end of the try body, so any IOException from read or write, or from opening the output after the input is already open, jumps past them. The descriptors then stay open until finalization.

I could move the closes into a finally block with null checks and nested try/catch. A try-with-resources over both streams is shorter and closes them in reverse order even when one close throws. The existing catch handling and the success message built from backupfile stay as they are. One edge case remains: a partially written backup file is still left on disk after a failure. That is worth a separate look, because the exists() check will then skip any retry.